The recordings list presenter is hard to read and maintain because it refers to the pair type, the disposable container, the subscription handle and the schedulers by short, unclear names. It should use the readable standard types instead: AndroidX Pair, RxJava's CompositeDisposable and Disposable, the io scheduler and the Android main-thread scheduler. Behaviour should stay the same. The list and the selection still update on the main thread, and everything is cleaned up when the presenter is destroyed. The neighbouring presenters and the end-of-call service are being brought in line the same way.

Right now RecordingsListPresenter combines the sync state and the contacts stream into a pair built with d_2::new. It moves the work to a background scheduler reached through e.a.b0.b_2.b(), delivers results through a_2.a(), and passes them to updateList. A second chain watches callsInteractor.observeItems(3) and passes results to updateSelectedList. Both handles are typed c_2 and stored in a b_2 container. The container is filled with c(...) and emptied in onDestroy with b(). None of these names say what they are. The other presenters and EndCallService are moving to the readable types at the same time, so this file should match them.

I switch the pair to androidx.core.util.Pair and the container and handles to CompositeDisposable and Disposable. The background scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). Teardown uses clear() and registration uses add(). The operator calls in this file keep their short forms: the combining call on Observable and the .b, .a and .c steps. EndCallService already uses zip, subscribeOn, observeOn and subscribe, so these short forms still need a look to confirm they resolve against the real Observable.

The disposables field here has no initializer on its declaration, unlike RecordingsPresenter. I need to check where it is assigned before onFirstViewAttach runs. Otherwise add() and clear() would hit null. A test should show that both view callbacks are reached on the main thread after background work. It should also show that after onDestroy no further updateList or updateSelectedList calls reach the view.